The class that holds one cached wire of an ACIS-based entity is named `SubentityRecord`. That name hides what the class is. Its own documentation already calls it a wire, with a type, marker, colour, ACIS index, points and an optional transformation. The class should be named after the concept it models, so that readers of the cell descriptor, table options and body reader code see "wire" directly.

Today `AcisBodyReader.readSubentity` reads a type byte, a global marker, an index, a second index, a point list and an optional bounding box. The bounding box stays null when its presence bit is 0. It packs these into a `SubentityRecord`, and the cell reader collects them into the `List<SubentityRecord>` that it passes to `CellDescriptor`. The class javadoc says this is a cached wire, and its fields are named type, marker, color, acisIndex, points and transform. So the generic "subentity record" name is the only thing out of step. I want a pure rename to `Wire` that keeps the fields and the constructor order as they are, so callers only change types and no behaviour changes.

In this reader, the import, the list type, the return type and the constructor call all need updating. `CellDescriptor`'s field and constructor parameter change, and so do `TableOptions`'s `entries` list and `addEntry`. Any other references to `SubentityRecord` in the project still need a look, probably by searching for the old name. I'm keeping the method name `readSubentity` and the local `subentityList` for now, because they describe the DWG data being read rather than the domain type. The read order, including the comment about `has_opts` coming before the presence bit, stays unchanged. The existing reader tests should pass unmodified apart from type names. They should pin down that a descriptor with and without the subentity list still round-trips, and that `transform` is null when its presence bit is 0.